The calendar handler builds numbers through the deprecated boxed-number constructors, new Long and new Integer. It also keeps an unused local variable in getEventByUrl. These cause compiler warnings and make the code harder to read. I want the warnings cleared without changing how the code behaves, as part of a wider cleanup of warnings across the Exchange connectors.

When dtsStart is null, the handler builds a window of about 30 days around today. It does this by subtracting and adding new Long("2592000000") to today.getTime(). This parses a string and boxes the result only to unbox it straight away. A long literal, 2592000000L, gives the same value directly. The L suffix is required, because the value is larger than an int can hold. The reminder offset does the same kind of thing: it wraps event.getReminderMinutesBeforeStart() * 60 in new Integer just to call toString(). Integer.toString on the int gives the same text.

In getEventByUrl, prefixPart is declared as an empty string and never read, so it can go. None of these edits should change behaviour. The ParseException is still thrown after the dates are set, and the reminderoffset property keeps the same name and namespaces. Similar warning fixes are needed in the other connector and test classes. A test could check that the reminderoffset value equals the number of minutes times 60, written as a decimal string.